The compat helper class is very hard to read and maintain. It talks to the lifecycle ViewModel API, the Play services task and parcel APIs, okio byte strings and the card padding callback through short names like d0_2, f0_2, b0, h_2, j, f_2 and methods like e(), b(), i(), h() and k(). Nobody can tell what these calls do without tracing each one. The helper should call those libraries through their real public types and methods, so each call says what it does. Its behavior must stay exactly as it is today.

This helper does several separate jobs, four of them here. searchSortedEntries does a binary search over a newline-separated byte string for an entry matching dot-joined parts. createViewModel builds a ViewModel provider from an owner and a factory. accept writes an IAppSetService request into a Parcel. updateCardPadding recomputes a card drawable's padding. Every one of them goes through names I can't read: h_2 with e(int), b(), i(a, b) and h(charset), then d0_2, f0_2, b0, m0.k_2, l_2.e, j, f_2, H2.a_2.k and l, and k2.g_2 with fields o and n. The logic is fine. The trouble is that the types hide what each call means, so a reviewer has to work out each one from context.

From how they are used, most of these map cleanly onto public API. h_2 behaves like okio's ByteString: e is getByte, b is size, i is substring, h decodes with a charset, and o6.a_2.b is the empty string, so ByteString.EMPTY. The charset in P5.a_2.a should be UTF-8, so I'll pass StandardCharsets.UTF_8 directly. In createViewModel, f0_2 is ViewModelStoreOwner, b0 is ViewModelProvider.Factory, m0.k_2 is HasDefaultViewModelProviderFactory, d0_2 is ViewModelProvider, DefaultCreationExtras becomes CreationExtras.Empty.INSTANCE, and l_2.e is Intrinsics.checkNotNullParameter. In accept, j is TaskCompletionSource, f_2 is BaseGmsClient, and the header pair becomes SafeParcelWriter.beginObjectHeader and finishObjectHeader. The old call passed 20293 explicitly. I'm fairly sure that is the object-header id the no-argument begin uses, but I'll confirm it before relying on it.

The other route would be to keep the short names and just add comments at each call. I'd rather not. The comments would drift from the code, and the surrounding files are already moving to the real types: ResultDispatcher now imports Intrinsics, GoogleApiAvailability and TaskCompletionSource, and the Glide module now extends AppGlideModule. If the helper keeps private names for the same classes, the codebase ends up half and half.

updateCardPadding is the delicate part. Its parameter becomes ResultDispatcher, which already exposes public first and second fields. The old code read the drawable from o and the CardView from n. I'll map drawable to first and card to second, and I have to keep that order exactly, because ResultDispatcher's own doc says a payload mismatch only fails with ClassCastException when the callback runs. The padding call k becomes setContentPadding. I still need to check that ResultDispatcher actually provides setContentPadding with the same four-int order: left, top, right, bottom. The ceil/ceil2 arguments depend on that order.

Some behavior has to survive the renames unchanged. In searchSortedEntries, the inner loop compares getByte(end) against 10, so it probably relies on every entry ending with a newline. Both the downward scan, which stops when mid reaches -1, and the match-length arithmetic keep their bounds. Only the accessor names change. createViewModel still falls back to empty extras when the owner lacks default extras. In accept, the parcel bytes must come out identical: interface token, the int 1, the header, then the strong binder.

Other code changes too. Callers that passed k2.g_2 to updateCardPadding must now pass ResultDispatcher. Anything that used the old d0_2 return type needs the new type. I'll have to search the project for those call sites. For tests, the most useful ones would pin searchSortedEntries on a small sorted list: an exact hit, a miss, and a key that is a prefix of a longer entry. They should also confirm createViewModel hands back the same instance from one store. For accept, a test should check that the written parcel matches byte for byte what the old header calls produced.